The chat-settings test reaches the settings screen by calling the room's onOptionsItemSelected with a hand-built menu item for R.id.id_menu_1. That never checks that the room really shows a settings entry a member can tap. The test should open settings through the visible "设置" item, so a missing or renamed menu item makes it fail.

Today ChatSettingsTest opens ChatingAty, idles three times, then asserts that room.onOptionsItemSelected(new RoboMenuItem(R.id.id_menu_1)) returns true before following to ChatSettingsAty. This drives the handler directly with a fake menu item. It proves the id is handled, not that the toolbar renders an entry labelled "设置" that leads there. The other screen tests in this set are moving from performClick and direct calls to tapping by visible text with Jobs.tap, and this test should read the same way.

I'll replace the call with Jobs.tap on the room's decor view for "设置" and drop the now-unused RoboMenuItem import. The rest stays as it is: follow(ChatSettingsAty.class), then the shield switch checks. One thing I can't confirm from here is whether tap finds an action-bar item that is rendered as a view, rather than one hidden in the overflow menu. If the item sits in the overflow, the tap would find nothing, so that needs a look.

The test should fail unless a visible "设置" item actually opens ChatSettingsAty.